The dispatch callback that builds a delayed event sender still expects each of the sender factory's dependency providers to be the older in-house provider type. Component factories are moving to the standard javax.inject Provider interface, so these providers probably no longer match that older type, and the cast would fail at runtime with a ClassCastException before any event is sent. The sender-building path should accept any standard Provider while keeping its existing behaviour: dependencies resolved in the same order and an immediate failure when a provider returns null.

In the branch that handles the tracking URL, DispatchCallback3 wraps dispatcher.trackingUrl in a TrackingUrlModel. It then pulls ten dependencies out of senderFactory: request client, executor, context, clock, account source, config store, network status, event logger, experiment flags and request queue. Each field is first cast to InstanceProvider before get() is called. Each result is then cast to its concrete type and null-checked with getClass(), and the non-context values go into the DelayedEventSender constructor along with the request and the model.

The problem is the intermediate cast. The component factories are being switched to implement javax.inject.Provider instead of their old in-house interfaces. The objects held in senderFactory's provider fields are probably those factories, or wrappers around them. If so, casting them to InstanceProvider throws as soon as this branch runs. The fix is to cast to the interface they now really implement, which means importing javax.inject.Provider here. I could drop the cast by changing the declared field types in the sender factory, but that widens the change to another class. Casting at the call site keeps the edit local and matches how the surrounding code already handles raw provider fields. I still need to confirm that every field the sender factory holds is assigned a Provider implementation and nothing else.

The rest of the block stays as it is. Dependencies are still resolved left to right in the same sequence, so any side effects in a provider's get() keep their order. The context is still fetched only to be null-checked and is not passed to the sender. Each getClass() call still raises a NullPointerException when a provider returns null, so the sender is never built with a missing dependency. request.getClass() still guards the request itself. Other callers that cast these same fields to InstanceProvider will break the same way, so I should search for remaining uses of that type once the factories have migrated.

A test should drive this callback down the sender-building branch with a sender factory whose fields hold plain Provider implementations. It should assert that a DelayedEventSender is constructed with the supplied instances and that no ClassCastException occurs. A second case should make one provider return null and check that a NullPointerException is thrown before the sender is created.